The search result screen's view binding, SearchResultBinding, looks up its child views through a ViewBindingHelper class rather than the standard AndroidX view binding utility. This leaves the binding tied to a local helper when the androidx.viewbinding library already provides the same lookup. Switch the binding's child-view lookups to the library's own utility so the class builds and behaves like a normal generated binding. The missing-view handling must stay exactly as it is.

SearchResultBinding's bind logic walks a labelled missingId block. For each child (searchInput, resultList, textViewFirst, textViewSecond and textViewThird) it sets id to a resource such as R.id.m, R.id.I, R.id.W, R.id.X or R.id.g0, and calls ViewBindingHelper.findChildViewById(rootView, id). If the result is null it breaks out, so id still holds the missing resource. Every call goes through ViewBindingHelper, which is the only non-standard lookup here. androidx.viewbinding.ViewBindings.findChildViewById does the same job, is what view binding itself uses, and comes from the library this class already imports ViewBinding from.

The simplest route is to import ViewBindings and swap the five call sites. The casts, the null checks and the break-to-missingId flow all stay as they are, so the missing-id error path and its reported id do not change. The short resource names are unclear, but I keep them because only the helper is being replaced. I still need to search the project for other callers of ViewBindingHelper before deciding whether it can go. A test should inflate the layout and check that bind returns a binding with all five views set. It should also check that a root missing one of those ids still takes the missing-view path and reports that id.